Logging calls across the app use a mix of LogWriter method names for the same levels: write, log, i, warn. This makes it hard to tell at a glance what level a message is logged at. Callers should use one consistent name per level (debug, info, warning, error), so the log API reads uniformly.

In MessageSendQuery, both saveContent and sendContent log the request's transferMode through LogWriter.write before building a RemoteExecutor around a task that loads the account lazily. Elsewhere the same LogWriter is called as log, i, write or warn, while error already reads as a level name. Here write appears to be an info-level call, the same way DocumentSettingRepository's loadSettings uses i. So I map write to info, log to debug and warn to warning across callers. The tag "MpMessageSendQuery", the -1L account id and the message text stay as they are. I only rename the method. Adding wrappers or keeping the old names as aliases would keep the mix alive.

The argument shapes, with and without an exception and with format args, need to exist on the new names. I still need to check that in LogWriter and whether the old names are removed. If they are removed, every remaining caller must move over, or the build breaks, and that compile failure is the real check. No behavior changes here, so there is nothing to test beyond it.